The click-dispatch code in this file no longer builds against the classes it calls into. The tag click on image items, the two hotel notification view activities, and the poi title edit panel all refer to fields by names those classes probably no longer have. Until these references agree with the current members, the module will not compile. Tag clicks and title edits should then behave as before.

This switch routes clicks by casting `target` and `data` to the right types. In the image item case it reads the tag listener from `v.adapter.tagSelectListener`. The adapter probably now keeps that listener in a field called `data`. The name is unclear for a `TagSelectListener`, so I should check its declared type before relying on it. The null check stays as it is, so with no listener set the click is still ignored. In the poi edit panel handler, the activity's list and adapter seem to be `pois` and `adapter` now, not `gridItems` and `gridAdapter`. The cast to `PoiMapItem`, the `setTitle` call and `notifyItemChanged(mode)` keep the same logic, just through the current fields.

The two notification activity cases each copy a static field into a local (`viewMode` and `paramMap`) that is never used after that. Those statics probably no longer exist, and renaming the reads would only keep dead code alive, so I will drop both locals. Nothing else in those blocks reads them, and the `synchronized (FirebaseService.lock)` sections stay unchanged. The main check is that the module compiles. Beyond that, a test should cover three things: a tag click with a listener set passes the item's id, a click with no listener does nothing, and editing a poi title updates the item at `mode` and refreshes that row.